In the Feelif main menu (the mode used when the app is not in Play-Store mode), Play should pick up where the player left off. After levels have been passed, the entry should read "Continue" and start the level reached. It should stop at the last vibration-directions level, the same way Play-Store mode's Play does, unless colour levels are activated. Players should not lose their progress or land beyond the directions levels.

Today MainFunctions.setLevel, which the game calls when a level is passed, only writes the integer under LEVEL_KEY. The level that Play starts is probably read from a separate "play_level" string that setLevel never updates. So the Feelif menu likely never learns of progress, and nothing caps the level the way Play-Store mode does. I could add the cap inside FMainActivity, but then the two menus would each carry their own copy of the rule. Instead I'll have setLevel also write "play_level" as the LEVEL name. When Functions.areColorsLevelsActivated() is true it uses the full level. Otherwise it uses Math.min(level, LEVEL_3_VIBRATION_DIRECTIONS_ALL.getIndex()), and LEVEL.getLevel maps that index back to a LEVEL, whose name() is stored. Progress is recorded in one place, so both modes stay consistent.

The test turns Play-Store mode off and records level 5 through setLevel. It then builds FMainActivity and checks that "Continue" is spoken. A double tap should start FFinishActivity with a game_level whose level is LEVEL_3_VIBRATION_DIRECTIONS_ALL. This probably depends on colour levels being off in the test environment, which still needs a check.